Screen sharing does not recover well from restarts. After a capture is stopped and its recorder service destroyed, starting capture again on the same capturer should deliver frames again. When the system restarts the recorder service after the process dies, it arrives with no matching request. The service should then stop itself quietly instead of crashing. Both cases need test coverage.

In the test class, the existing screen-sharing test ends once the service is destroyed and the display is gone. It never starts capture a second time. On the service side, onStartCommand always calls initFromIntent and startProjection. initFromIntent reads the extra from the intent without a null check, so a sticky restart with a null intent would throw. If the key is missing from pendingCaptures, currentCapture stays null, and startProjection and onDestroy would dereference it. The fix I want is for the service to stop itself and return START_NOT_STICKY when currentCapture is null. onDestroy also has to handle a null currentCapture. In the capturer, a frame repeater whose thread has already run cannot be started again, so stopCapture needs to hand in a fresh one.

For tests, I extend the existing one. After service.destroy(), I add a sink to holder.track, call startCapture again, post a SurfaceTexture frame event, and wait for three frames. I add a second test that calls onStartCommand with a null intent and START_FLAG_RETRY on a freshly created service. It asserts START_NOT_STICKY and checks that the service stopped itself, which needs an import of Service.